The comic chapter screen crashes when a chapter item of type 1 has no image. Preloading tries to read the picture size from an empty file name and throws. Such items should be skipped for preloading so the chapter still opens and scrolls normally.

In CartoonChapterActivity, getPreloadRequestBuilder treats every ContentsBean whose getItemType() is 1 as an image. It parses the width and height out of the file name: the part after the last "_", skipping one character, up to the last ".", split on "h". The comment already says that names which do not fit this pattern throw. An empty or null image string hits this path directly, so one image-less item of type 1 is enough to crash preloading. I'll extend the existing condition with !TextUtils.isEmpty(url.getImage()). Those items then fall out of the preload branch and probably get whatever the method returns for other types.

I'm not trying to make the parser tolerant of malformed names here. A name that is present but badly shaped still throws, and the comment keeps saying so. The same empty-image guard has to go into ChapterReadActivity's preloader. The two adapters that parse the same size should treat an empty image as 0 by 0 rather than crash. A test should check that a type 1 item with an empty or null image does not throw, and that "p_w800h1200.jpg" still yields 800 and 1200.